The reassessment hook test builds its own injector that binds only product 7's hook. It never loads the assessment module that declares the hook map, so it cannot catch a break in the real wiring. The test should run against the assessment module as deployed, with the test supplying only a product's binding. Each product delivery it sets up should also be a real case.

Today theProductsHookDecides creates an injector from a single anonymous AbstractModule that calls MapBinder.newMapBinder for Long to ReassessEligibilityHook and adds product 7's binding. Its comment says the assessment module declares that map for product modules, but the test never installs that module. So the test passes even if the assessment module stops declaring the map or wires the hook lookup differently. I want the injector to be built from the real Module plus the test's product binding. That mirrors how a product module contributes to the map, and MapBinder merges the two declarations. Related tests in this change move toward the real wiring too; one drops its hand-built MapBinder for GuiceWrapper's injector.

Once the real module is loaded, its bindings may reach the case header for a case, and possibly check that a case is a product delivery. The productDelivery helper currently inserts only a ProductDeliveryDtls row. I'll have it first insert a CaseHeaderDtls with the same caseID through CaseHeaderFactory, so lookups by caseID find a header. The test should still confirm that product 7's hook makes the decision when the real assessment module is present. The other cases in this class still need a look to confirm they behave the same with the extra header row.